The option-list sheet, and the other list-based sheets and screens, take their items as the custom ItemList3 wrapper. Callers that already hold a standard immutable list have to convert it first. Compose also cannot treat that wrapper as stable. These composables should accept a kotlinx immutable list directly, so that recomposition can skip when the items have not changed.

AsInterfaceContentLambda is the restart lambda for OptionListSheet. It stores every argument of the original call in fields, among them items typed as ItemList3, and on invoke it copies each field into a local and passes them back into the sheet. Because the sheet's items parameter is moving to kotlinx.collections.immutable.ImmutableList, the captured field, the constructor parameter and the local in invoke all have to change type. If they don't, the restart call no longer matches the sheet's signature. Nothing else in the class has to change: the title, subtitle, enabled, modifier, callbacks and the changed and flags ints keep their types and order.

I could keep ItemList3 here and convert it at the call, but that would allocate a fresh list on every recomposition and defeat the stability gain. The same retyping is needed in the sibling lambdas: ContentLambda7, ListItemLambda2, ScreenContentLambda5, ComposeWrapperLambda2, FlaggedComposeLambda and LazyItemFlagLambda. Their call sites probably need a look too, so that they build an ImmutableList. A test should check that a restart re-invokes OptionListSheet with the same list instance.